The test classes that drive the app through the screens each clear the static exercise lists in Utils themselves. They don't all clear the same lists, and any new test has to remember to do it. Every test should start from empty lists, as a fresh app process would, without each class repeating that setup.

Utils.exerciseTypes, exerciseDuration, exerciseWait and fitnessTypes are static, so they outlive the activities of an earlier test. Today WorkoutLevelsTest, ResultTest, FullBodyPlanTest and WorkoutSessionTest each have their own clearSharedLists method in @Before, and some also in @After. Their coverage differs: ResultTest and WorkoutSessionTest skip exerciseWait, and FullBodyPlanTest skips fitnessTypes. A leftover in a skipped list can leak between tests and make results depend on test order.

Screens.home() is the shared starting point. It builds SplashActivity, idles past the 3 s splash and follows into MainActivity. These tests probably reach their screens through it. Clearing all four lists there, before building the splash, matches the new-process state the walk is meant to copy, and it means one place to maintain. The @After clears become redundant, since the next home() call resets the lists anyway. I still need to check that every test in those four classes starts from home(). Any test that builds an activity directly would lose its reset. Once the per-class methods go, their unused Before and After imports go with them. A test should pin down that home() leaves all four lists empty even when an earlier test left entries behind.